The goods title binding has two problems. Tapping the title container or the follow-official-account layout does nothing, even when a click listener is set, because the listener never receives the tap. The binding also refers to the title view as `titleText`, while the generated base binding probably now calls it `title`, so it likely no longer compiles. Taps should reach the listener with the current model, and the goods name, icons and long press should still apply to the title view under its current name.

In the click dispatcher, sources 2 and 3 copy `mModel` into the local `goodsTitleModel`. But in place of loading the listener into the local `clickListener`, they assign `this.mClickListener` to itself, which does nothing. The null check and the later call then read the local `clickListener`, which is never loaded from the field. Depending on how that local is declared, this either fails to compile or leaves it at its initial value, probably null. Either way, the container tap and `onClickOfficialAccount` never reach the real listener. The fix is to assign the field to the local in both cases, so the existing null check and call work as intended. I considered reading `this.mClickListener` directly in each call. I rejected that because the local copy matches the rest of the method and keeps the null check and the call on the same reference.

The second issue is the field name. The constructor clears the tag, the executeBindings block sets the long-click listener `mCallback3`, and `bindTextImages` is given goodsName and both icon flags and URLs, all on `this.titleText`. The base `GoodsTitleBinding` probably declares this view as `title`, going by the layout id. So I rename all three uses to `this.title`. I should check that no other code still refers to `titleText`. The comment about source id 1 still mentions `titleText`; it is only a comment, so I leave it.

Edge cases: when the listener is null, taps on sources 2 and 3 must still be dropped quietly. A null model may be passed through unchanged. A test should check that tapping the container calls the listener with the current model, and that tapping the official-account layout calls `onClickOfficialAccount` with it. It should check that nothing is thrown when no listener is set. It should also confirm that the long press and `bindTextImages` land on the `title` view.